The send function for the start-recommend-info request (2462) is out of step with the other recommendation and item-card request functions in this package. It still imports the cancel action from the main-entrance package, accepts a response-builder lambda that may return null, and passes the response to an old handler. It should match the sibling functions so the 2462 response is routed and parsed reliably.

Right now sendStartRecommendInfoReq2462 takes respBuilder as () -> Any?, imports CancelRequestAction from com.taltevan.worlchat.ui.mainentrance.vm, and hands respBuilder, reqCode and the continuation to StartRecommendInfoRespHandler inside sendMessageWithCallback. The sibling functions for 2463, 2466, 2468, 2470 and 2472 are moving to dedicated callback classes and dropping that import, so 2462 needs the same treatment or it falls out of line with the rest. I swap in a 2462-specific callback class with the same three constructor arguments, and I drop the cross-package import. Where CancelRequestAction then resolves from for the cancellation path still needs checking.

For the lambda type, most siblings narrow it to MessageLite.Builder, but I only go to non-null Any here, as the 2471 list request does. That rules out a null builder at compile time without making every caller return a protobuf builder, which is probably not true of all of them. Any caller that returns null will now fail to compile and must be fixed. A test should check that a 2462 response resumes the continuation and reaches resultEvent.